TokenAuthenticator stores its lazily resolved store and client dependencies under the opaque `qc.f_2` type. That makes the fields harder to read and ties them to an unclear alias. They should be typed as Kotlin's standard `Lazy`, in line with the other classes moving to the standard Kotlin types.

Today `storeDelegate` and `clientDelegate` are declared as `f_2`, imported from `qc`. Each is built by `l1_2.c0(g_2.SYNCHRONIZED, new DependencyResolver(this, n))`, using 2 for the store and 3 for the client. The getters call `getValue()` and cast the result to `AuthRepository` or to the client type. The only thing the fields need is `getValue()`, so `kotlin.Lazy` fits. TokenInterceptor and MainActivity are being retyped the same way, and lambda classes elsewhere are moving to `kotlin.jvm.internal.Lambda` and the `Function0`/`Function1` types. I'm replacing the import and the two field types. I'm leaving the construction alone, along with the `SYNCHRONIZED` mode and the `DependencyResolver` case numbers.

One thing still needs a check: `l1_2.c0` has to be declared to return `kotlin.Lazy`, or this won't compile. That probably happens in another file changed alongside this one. Resolution order and the casts in the getters stay the same. A test should pin down that the authenticator still resolves the store and the client from the right resolver cases, and that each is resolved only once across repeated `authenticate` calls.